When a video preview is open and the app goes to the background and comes back, the video view reappears but the video can no longer be played. After returning, the user should be able to play the previewed video again, with the play button visible.

Right now onPause hides videoView and calls stopVideo, and onResume only makes videoView visible again. stopVideo probably releases or resets the underlying player, so after resume the view has no loaded source, and tapping play does nothing useful. onResume also runs on the first start, so I can't unconditionally reload there. I also don't want to reload when the preview is a photo. I'll set a flag at the end of onPause once the video has been stopped. In onResume I reload the path and show the play button only when that flag is set, media is non-null and its file type is "v". Then I clear the flag.

I'm not auto-playing, because the user should start playback deliberately. Showing playButton puts the screen back in its pre-play state. A test should background and foreground the fragment with a video loaded and confirm that playback starts from the play button. It should also confirm that photos and first launch behave as before.